The in-storage creation view model no longer builds against the current goods and inventory model classes. It still uses old constructor parameter and property names for the goods search parameters, for manually added goods, for the create-inventory request and for the mapped goods entries. Saved goods also cannot be loaded for an order whose number may be null. The module needs to compile again with the same behaviour as before: a page size of 15, manual goods flagged as waiting for shop creation, goods scanned in this session sent as newly created, and the order's id, type, status, remark and goods list sent correctly.

Right now the view model builds its `SearchGoodsParam` from six positional arguments, with 15 in the page-size slot. It creates manual `GoodsEntity` rows with `goodsName`, `purchasePrice` and `noGoods`. It marks scanned goods with `newCreate = 1` and fills `InventoryCreateParam` through `orderId`, `inventoryType`, `inventoryStatus`, `inventoryRemark` and `list`. The model classes have since changed. The entity already exposes `isNewCreate`, because the mapper reads `goods.isNewCreate`. So these old names no longer resolve and the file fails to compile. The intent is unchanged; only the names drift.

My fix is to rename each argument and property to its current counterpart. For the search params I use the shorter constructor, passing "" as the first value and 0 for the page, and set `pageSize = 15` in an `apply` block. That keeps the page size explicit rather than depending on how many positional slots the constructor has now. Manual goods become `name`, `purchasingPrice` and `isWaitCreateShop = true`. The request takes `id`, `type`, `status`, `remark` and `goodsList`, while `merId` and `operationType` stay as they are.

The mapped goods constructor needs extra care. It mixes positional and named arguments, and Kotlin accepts positional arguments after a named one only when every named argument sits in its own parameter position. So the renamed `goodsId`, `name`, `productUnit` and `isNewCreate` have to match the real parameter order. The old `cover = null` slot is now `productUnit`, and I still pass null there. The bare nulls around it must still line up with nullable parameters. I also need to confirm that a null in the unit slot is acceptable to whatever reads it later.

`appendSavedGoods` now takes a nullable `inventoryNo`. This probably matches `GoodsStore.store.loadSaved`, which the detail activity also calls, and callers no longer need to force-unwrap. Barcodes seem to be nullable strings now, since the detail activity collects them into `ArrayList<String?>`. The `scannedCodes.contains(it.barCode)` check should therefore still compile, but it is worth a look. Tests should pin down a few things: the search request asks for 15 items; a manual entry has `isWaitCreateShop` true with the given name and price; a scanned barcode produces `isNewCreate = 1`; and the create request carries the order id, type "1", the status, the remark and the full goods list.